AccountInfo is switching its VIP status from a stored field to a method call, and LoginManager still reads it as a property. LoginManager needs to follow, so the build works and the saved flag, VIP check and speed count keep agreeing.

LoginManager reads AccountInfo's VIP status in three places. getAccountInfo saves it.result!!.isVip into the global "isVip" preference. The VIP check returns true for an empty info and otherwise info.isVip. getSpeedCount returns -1 when info.isVip holds and otherwise reads "user_speed_Count" plus the login mobile. AccountInfo is probably turning isVip into a function so the status is worked out from the account data rather than stored, and those property reads will no longer compile.

I'll call info.isVip() at each site and keep the logic around it unchanged. I could keep a property on AccountInfo that forwards to the function. That would leave two ways to ask the same question, so I'd rather have one. Name overlap needs care. The fallback return isVip() in the VIP check is LoginManager's own method with no receiver. It must stay that way and not be mistaken for the AccountInfo call. A test should check three things. The saved "isVip" preference should match what the function returns. getSpeedCount should return -1 for a VIP account. An empty account should still be treated as VIP.